The binding screen tests miss two things. First, nothing checks that once the resend option appears, the main code button reads "获取验证码" again and still works: a user who mistyped the number should be able to correct it and get a code sent to the new number. Second, the password-change test logs in with the new password while the change may still be running in the background. That can make the test flaky or hide a real failure.

Today the binding test checks that `chongfa_ll` is hidden at first, idles the main looper for four seconds, and then checks that it is visible. After that it clicks `tv_chongfa` and expects the toast "验证码重新发送成功". It never looks at `get_yzm` again after the countdown, so a button whose label stays stuck, or that quietly ignores a second tap, would pass. I want to assert that the label reads "获取验证码" once the resend row shows. Then I set `phoneNumber` to "13900000012", click `get_yzm`, and wait until `sms()` reports that destination address. The send is probably asynchronous, so I use `TestSupport.waitFor` rather than a direct assertion. Only after that do I keep the existing resend click, so the resend toast and hidden-row checks still run after the second request.

In the password-change flow the test returns to `LoginActivity` with sign 2 and logs in straight away with "newpass". The `SzmmConnection` work that stores the new password probably runs on its own thread and may not have finished by then. I want to wait for that connection's threads to end before logging in, so the login result shows the stored password and does not depend on timing. The same waiting is being applied in other screen tests, and this test should match them.